The editor's adapters each rely on their own small callback interface (StickerCallback, AdapterCallback and others), while the landscape activity implements yet another listener. The sticker grid adapter should accept the one shared editor callback, so the activity can pass itself in and everything compiles against one contract.

Today StickerAdapter stores its source as a com.support.frame.StickerCallback and takes one in its constructor. Act_FrameLand creates it with `this` as the final argument. Meanwhile the activity is moving from implementing EditorListener to implementing com.support.frame.EditorCallback, and StickerAdapter2 is moving from AdapterCallback to that same interface. If StickerAdapter keeps StickerCallback, the activity would have to implement two overlapping interfaces just to satisfy this constructor. Switching the import, the field type and the constructor parameter to EditorCallback keeps the call site unchanged.

The rest of the class stays the same, but wherever stickerSource is invoked, the method it calls must exist on EditorCallback. That still needs a look, because the callback methods are being renamed too (onTextColorSelected becomes onColorChanged, for example). Other users of StickerCallback also need checking before that interface is dropped. The main check is compilation: building the sticker dialog and tapping a cell should still reach the activity's handler.